The runnable that creates a family share group reads poorly. Its result flag is called `z`, and its headers local carries the long helper-method name. The parse call also casts its result to the type it already asked for. Anyone tracing why the storage settings screen did or did not reload space data has to decode these names first. I want the body to read plainly, with descriptive names and no redundant cast. What it does must stay exactly the same: the request, the log output, the reload on success, and always posting the result to the main thread.

Today `run` builds headers with `HttpClientHelper.buildHttpRequestHeadersNoEncypt` and stores them in a local of the same name. It posts an empty `JsonObject` to the URL from `DefaultURLFactory`. It parses the response as `CreateFamilyShareGroupResponse` behind an explicit cast, then sets `z` only when the parsed response is non-null and reports success. Only `CloudException` is caught, and the finally block closes the response quietly. After that it logs `z`, calls `reloadSpaceData` on the current thread when `z` is true, and always posts `FamilyGroupResultRunnable` with `z`. The logic is fine. The names are the problem.

The fix is a rename: `z` becomes `success` and the headers local becomes `headers`. I also drop the cast on `CloudUtils.parseResponse`, because passing the class already fixes the return type. That holds only if `parseResponse` is generic over that class, which is probably the case but needs a look before I rely on it. If it returns `Object`, the cast has to stay. I considered folding the nested `isSuccessful` checks into one expression. I'm leaving them alone so the control flow stays identical and the change stays a pure rename. The same kind of cleanup is going into the sync-state listeners and runnables, where `str`/`i`/`z` parameters become `module`, `syncId`, `state`, `sourceType`, `errorCode`, `success` and `isSuccess`. In those classes, where a parameter now shadows a field, the assignment must go through `this.` or the field is never set.

There are edge cases that must not move. A null parse result, an unsuccessful response and a `CloudException` all leave `success` false. Any other exception still escapes after the finally block and skips both the reload and the post. The response is closed even when it is still null. A test should stub the HTTP helper and check three cases. A successful response reloads space data and then posts true. An unsuccessful or null response posts false without reloading. A `CloudException` posts false and still closes the response.